Callers that build a ListItemRequest have no way to pass along the search filter the user currently has applied, so the request builder can't follow the active filter. We want the builder to accept the current filter now, even though it carries no criteria yet, so callers can start supplying it.

Today ListItemRequest.Builder gathers the user id, pickup window and sold-out item id, and build() turns those into the request. It has no slot for the active SearchFilter, which other code now imports from the search package rather than filters. I'll add a private nullable filter field and a fluent setter that returns the Builder, matching the existing setters.

SearchFilter has no criteria yet, so build() should put nothing new on the request. I'll leave the serialized shape and the build() call unchanged and say so in the setter's doc comment, rather than adding an empty or placeholder field. Leaving the setter uncalled must be harmless because the field defaults to null. Call sites that have a filter in hand still need a look. A test should check that building with and without setFilter gives equal requests that serialize the same way.